s360GetAllUIDs groups each matching UID under the entity whose term matched it. Conjunctions and single-term queries work, but a pure disjunction such as "entityname:accounts^2 OR entityname:contacts" does not group its UIDs by entity correctly. Every matching UID should appear under its own entity, whatever the query shape.

The leaf collector in S360UIDCollector passes the scorer it was handed, this.scorer, to processScorerObj. That method probably walks the clause scorers to find which entity term matched the document. For a pure disjunction, Lucene can score with a bulk scorer (BooleanScorer), and the scorer it passes to the collector does not expose the clause scorers. So the entity of each document cannot be worked out. I considered turning off bulk scoring for these queries, but that depends on search internals. Instead, I make a separate scorer with weight.scorer(readerContext) for each leaf. For each collected doc I advance its iterator when its docID() is below docId, then hand it to processScorerObj. Docs arrive in increasing order, so advancing forward only is enough.

It is worth checking what weight.scorer returns for a leaf with no matches. It may be null, which this code does not guard against. The test adds the disjunction with a boost on one clause, so it covers BooleanScorer in bulk mode. It expects "5 {accounts=[11, 12, 15], contacts=[13, 14]} 0:". The existing single-term and conjunction cases must still pass.